The GIF detail screen's body builds its list layout through helper classes with unclear names. One of them, the default horizontal arrangement, is read from a null reference, so composing the body can crash instead of showing the list. The body should keep its intended layout: it fills the available space inside the outer padding, insets its content by 10 on every side, spaces items 20 apart and centres them horizontally. It should get there through the standard Compose foundation layout API, the same way the GIF, ringtone and wallpaper screens are moving, so the screen renders reliably and reads clearly.

Inside `BodyContent.O`, the code casts the first argument to `x.g1_2` and treats it as padding values. It builds the modifier with `t1_2.b(androidx.activity.q_2.m(Modifier.Companion, paddingValues))`, the content padding with `new h1_2(spacing, spacing, spacing, spacing)`, and the vertical arrangement with `new x.b_2.h_2(20)`. The default arrangement comes from `((x.b_2) null).a`, which is a field read on a null reference and throws as soon as this branch runs. The comment above the block states the intent: inset by the outer padding, 10 on every side of the content, items spaced 20 apart and centred. None of the unclear names show that intent.

I want each piece expressed with a named API that has the same meaning. The argument becomes `PaddingValues`. The modifier becomes `SizeKt.fillMaxSize(PaddingKt.padding(Modifier.Companion, paddingValues), 1.0f)`, which keeps the existing order: padding first, then fill. The default arrangement becomes `Arrangement.INSTANCE.getStart()`, and the spacing and content padding go through the `kotlincalls` helpers `ArrangementCalls.spacedBy(20)` and `PaddingCalls.paddingValues(...)`. I use those helpers rather than constructing foundation classes directly, because the sibling screens use the same helper package for spacing and padding and this keeps them consistent. The `Alignment` and `Modifier` imports move down beside the other foundation imports, and the `x.*` imports go.

The list call itself still goes through `((y.e_2) null).a(...)`. That is the same null-receiver pattern, so it needs its own look. This change does not fix it. I also need to check that whatever invokes `BodyContent` passes a real `PaddingValues`, because the cast now targets that type. The sibling screens are being converted the same way, including the wallpaper screen's padding cast.

A test should compose the body and confirm that nothing throws on the arrangement. It should also pin down the layout values: fill max size after the outer padding, content padding of 10 on all four sides, vertical spacing of 20, Start as the horizontal arrangement, and centred horizontal alignment.